In the SDK init callback, the failure branches for result code -10 and for every other non-zero code each build their own identical anonymous Runnable that reports code 2 to the listener. Consolidate this duplication so that both failure paths share a single definition, with no change in behavior.

Inside the init result callback, the switch on resultCode logs INIT_SUCCESS for 0. For -10 and for the default case, it posts a fresh anonymous Runnable to handler, and each one calls mKysdAnySDKListener.onCallBack(2, getUserInfo(null)). The two bodies are copies of each other. The comment above them already says that every code other than 0 reports 2. That means the duplication exists only in the text, not in the logic, and a later edit to one branch could leave the other behind.

I'll define one Runnable before the switch and post it from both failure branches. I'll keep the two case labels instead of folding -10 into default, so the switch keeps its current shape and stays open to -10 getting its own handling later. The Runnable still calls getUserInfo(null) when it runs on the handler, not when the callback fires, so the timing stays the same. It is built even for code 0, but that costs almost nothing. A test should check that codes -10 and something like 1 each produce exactly one onCallBack(2, …) after init, and that code 0 produces none.